On the contacts request screen, verification status is shown the wrong way round. A user whose verification is pending sees the "verified" view, and an approved user sees "verification in progress". Approved users should see the verified view and pending users the in-progress view, because this screen decides whether contacts can be requested.

In ContactsRequestFragment2, bindVerificationState sends Approved to showVerificationInProgress and Pending to showVerifiedState. The KDoc above it records that same inverted mapping, so the comment matches the bug. The fix is to swap those two branches and correct the comment. Unverified still goes to showNotStartedState and Rejected still goes to showDeclinedState. Any other status still leaves every container alone. I could turn the if-chain into a when, but swapping keeps the change small.

The inversion is not only in the fragment. The view model's isContactAvailable gates on Pending and needs to gate on Approved. Its unit test has to assert true for Approved and false for Pending. The status mapper also swaps spent and total when it builds Progress, so those need fixing too. The Robolectric test should set an approved verification and check two things: the verification-state button is gone, and the get-contacts button is visible.